The order-list result handler talks to the pull-to-refresh list through opaque single-letter calls such as o(), a(...) and the type g. It is hard to read, and it does not match the library's public API. It should use the library's real names, with identical behaviour.

ShowOrderListResult.run dismisses the loading dialog and calls listView.o() to end the refresh. It then reads the list's tag as the pull mode, cast to g. With PULL_FROM_END it appends and notifies. Otherwise it replaces the items and calls listView.a(adapter). The meaning of o(), a() and g is unclear from the names alone. From how they are used, they are onRefreshComplete, setAdapter and PullToRefreshBase.Mode. The other list screens are being moved to those same names, so this runnable should follow suit rather than keep a private dialect.

I'll import PullToRefreshBase.Mode and rename the three uses, leaving the control flow alone. The mode still comes from getTag(), not getCurrentMode() as one other screen reads it. Switching here would change which value decides append versus replace, so that stays out. A null or unexpected tag still falls to the replace branch. A test should check that a PULL_FROM_END tag appends, that any other tag replaces and rebinds the adapter, and that refresh completion and dialog dismissal happen even when items is null.